In the traffic cams list item holder, the field named `ivFlag` holds the camera thumbnail, not a flag. The real country flag lives in `ivFlagCountry`. The name misleads anyone reading or editing the binding. Rename it so that it matches what it shows, without changing behaviour.

Right now `TrafficCamsItemHolder` binds `R.id.video_thumbnail` to a `RoundRectCornerImageView` called `ivFlag`. It loads `getImage_url()` into it, and `getFlag_url()` goes into `ivFlagCountry`. The name is a leftover that suggests the wrong image. I'm renaming the field to `ivThumbnail` rather than changing the view id, because the id already says "thumbnail" and layouts may depend on it. The generated-style `TrafficCamsItemHolder_ViewBinding` refers to the field by name, so it has to follow. That means the assignment, the quoted "field 'ivThumbnail'" text that appears in lookup error messages, and the null-out in `unbind`. Anything else touching `ivFlag` on this holder probably also needs a look.

While I'm tidying, I'm also dropping the redundant casts on `findViewById` in `CamsViewHolder`. I'm fixing the `onPrevioudVidoeFinish` typo to `onPreviousVideoFinish` too, which means the interface declaring it and its callers must be renamed alongside. A test should confirm that binding succeeds, that the thumbnail view receives the image URL, and that a second unbind still throws "Bindings already cleared."